The sign-up form accepts a birthday such as "31.02.1990", a day that month does not have, and quietly treats it as a date in March. It should refuse such a date and show the usual "field filled incorrectly" error, so that no impossible birthdays are stored.

Right now isDateValid builds a SimpleDateFormat with the pattern "dd.MM.yyyy", and the parse is lenient. The comment above it relies on a regex to catch overflow, but that regex only checks that the month is between 1 and 12 and the year between 1900 and 2099. It does not know how long each month is, so "31.02.1990" gets past it, and the lenient parser rolls the date over into March. That date also lies inside the 150-year and 14-year window, so the field reports it as valid. I could make the regex aware of month lengths, but leap years would make it much more complicated. Turning off leniency on the formatter solves the whole problem in one place: parse then throws, and the existing try turns that into false.

The date-question validation in QuestionField builds its own SimpleDateFormat the same way, so it needs the same flag, or the two checks will give different answers. The comment here should also describe strict parsing, not the regex workaround. A Robolectric test should drive the sign-up flow with a Date question, enter "31.02.1990", press sign in, and assert that the input layout shows "Поле заполнено некорректно".